The networking helper `enqueueCall` is one name for two different call shapes: a builder-style extension on a call object and a standalone function that takes a call plus a flag. That makes call sites hard to read and search. Each shape should get its own clear name, with request behaviour unchanged.

Call sites across the app call `enqueueCall { ... }` on a call and then register `setOnResponse` or `onResponse` handlers inside the block. Elsewhere, as in the balance presenter, `enqueueCall(call, false) { ... }` is used as a plain function. I want the extension form to be `request` and the function form to be `enqueueResponse`. In this mic manager, `applyMic` builds the `applyRoomMic` call, bails out through `?: return` when it is null, and now chains `.request`. The block body and the `LiveRoomTracker.trackApiCall` reporting stay as they are.

I am renaming rather than adding an alias so the old ambiguous name disappears. Every caller has to move in the same step, including the other branch of this manager and files that reach the helper without a direct import. Those probably need an explicit `import app.net.request.request`. Some callers keep a local value named `request` and write `request.request { }`. That should still resolve, but I want to confirm it compiles. Tests should check that response callbacks still fire the same way, and that a null call still sends no request.